The right-hand product list and its WeChat share have three problems. A new load can start while an earlier request is still running, so an old response may land on top of a newer list. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page. Sharing a product with an image sometimes does nothing at all because the image callback never fires. All three should be fixed.

In `productList`, every call assigns a new subscription to `disposable` without touching the old one. A refresh or search that starts while a load-more is still in flight leaves both running, and whichever finishes last writes to the list. Before subscribing, I dispose the previous `disposable` if it is still active, so only the latest request can deliver results. `doFinally` still resets the loading state for the one that survives.

For paging, the caller probably increments `this.page` before it calls `productList` for the next page. On error nothing rolls that back. I add a `doOnError` on the main thread that sets `this.page` back to `page - 1`. It only does this when the call was not a reset, `page > 1`, and `this.page` still equals the requested page, so a newer call that has already changed the counter is not overwritten. The first page and resets are never decremented.

For the share, the code passes an anonymous `Target` straight to `Picasso.get().load(...).into(...)`. Picasso keeps targets only weakly, so that object can be garbage collected before the bitmap arrives, and `onBitmapLoaded` never runs. Keeping the target in a field, `shareTarget`, holds a strong reference until the next share replaces it. The callback bodies stay the same.

Tests should check three things. A second `productList` call disposes the first subscription. A failed page-2 load leaves `page` at 1, while a failed reset load leaves it unchanged. The share target stays referenced until its callback runs.